The lock screen shortcut popups all do the same thing: tapping them only unlocks the screen. The first-start tooltip should instead open the lock screen settings, and stop showing at start once tapped while phone-state permission is missing. The popup on a D-day or story item should open that item's detail in the app. Each tap should be tracked as a menu action.

Today both shortcut popups in FirstscreenFragment dismiss themselves through dismissShortcutPopup() and then call callUnlockScreen(), whatever the context. For the tooltip this is wrong: it should open the lock screen settings through FirstScreenActivityUtil.callLockscreenSettingActivity. If READ_PHONE_STATE is not granted, checked with ContextCompat.checkSelfPermission, I call PrefHelper.hideShowFirstTooltip so the tooltip stops showing at start. I leave that flag alone when the permission is granted, and the tap records a "setting" menu action twice.

For the second popup the relevant data is memorialItem or storyItem. When one exists I route to FirstScreenActivityUtil.callThedayBeforeDetail. For a memorial item I pass its idx with null date and display string. For a story item I pass its idx, its date or an empty string, and getDisplayDdayString(it), with fromFirstScreen either way. The detail launch probably handles keyguard dismissal itself, so I don't unlock separately. I should confirm that. When both items are null I return early via callUnlockScreen, so the old behaviour stays as the fallback, and otherwise the tap records an "app" menu action. Tests should check four things: the tooltip opens settings and sets the hide flag only without the permission; each item type opens the detail with the right arguments; no item still unlocks; and the expected tracking events fire.